On the trade history screen, for both the withdrawal and recharge tabs, the refresh/load-more spinner never stops when the server returns no list, so the UI looks stuck. Also, if a load-more request fails, the page number has already moved forward, so the next load-more skips a page. Paging should stay consistent after failures, and the indicators should always stop.

Right now both request callbacks, cash-out and recharge, return early from onSuccess when getCashOutList() or getRechargeList() is null. They return without calling finishRefresh or finishLoadMore on refreshLayout, so the refresh or load-more animation keeps spinning forever. I need to stop both indicators on that early-return path as well, matching what onFailure already does. The second problem is in onLoadMore. When hasData is true, it increments offset before firing the request, and the comment there says outright that the increment is not rolled back on failure. So a failed page-2 request leaves offset at 2, and the next attempt asks for page 3, and page 2 is never loaded.

I'll decrement offset in both onFailure handlers, guarded by offset > 1 so a failed first-page refresh can't push it below 1. Doing the increment only after success would be the other option, but it means restructuring onLoadMore and both success paths, and the rollback is smaller. The comment needs updating to say the increment is now rolled back. Tests should check two things: offset returns to its previous value after a failed load-more, and offset stays at 1 when a first-page request fails. A null-list response should also leave the layout with no active refresh or load-more.